The build breaks because this sync service implementation imports UserManager and RegisterResponse from packages that no longer hold them. Both classes now live in other packages, and every caller must point to the current locations so the project compiles again.

This service in mvp.biz.impl imports UserManager from mvp.biz.model.impl. It also imports RegisterResponse from net.request.account, which sits next to BindClient, BlockReader, LineReader and TextReader. The reorganisation across the codebase settles UserManager in mvp.biz.model.manager and RegisterResponse in net.bean.login. BindClient itself now imports RegisterResponse from net.bean.login, so this file's stale imports no longer resolve. Keeping a forwarding copy in the old packages would leave two homes for one type. Pointing straight at the new packages matches how the other callers are being updated. The simple names stay the same, so no code below the imports needs to change.

The other imports in this file, such as the net.request.account readers and db.repository.NationRepository, stay put. Other files referencing the old UserManager or RegisterResponse packages still need a look. A full compile is the real test, along with a check that no import of the old packages survives anywhere.